Shared-preference keys such as the login flag and the session ids are typed as bare string literals wherever they are read, written or removed. A typo silently splits one setting into two. Keys should be defined once and referenced everywhere, with stored data unaffected.

Today LoginActivity logs the user out on entry by removing "LOGIN" and "SESSION_ID" from SPUtils and nulling Aapplication.userModel. VerifyCodeRegistFragment separately stores the captcha session under "sessionId". Each of these is a free-floating literal, so nothing ties a writer to its readers. I want one holder, SPKey in the common package, with LOGIN, SESSION_ID and SESSIONID constants that each caller imports.

The critical edge case is that every constant must keep exactly the same string value as the literal it replaces, including case and underscores. Otherwise existing installs lose stored state or logout stops clearing it. "sessionId" and "SESSION_ID" are distinct keys today, so they get distinct constants. Whether they should really be one key is a separate question I am leaving alone here. Other literal uses across the project probably still need a sweep. A test should check that each constant's value matches the old literal.